The app and its tests currently refer directly to a pro/upgrade screen that is not built yet, and the home-page test mounts a box list fragment the tests can probably no longer rely on. The space list screen should still try to open the pro screen when the group limit is reached. The tests should show the home page's first "全部" tab and still check that the pro screen is requested, so that everything compiles and runs without that screen.

Right now SpaceListActivity calls ProActivity.start(this) after showing the "最多只能有10个分组" toast, when getMaxIndex() is 10 or more. BoxesTest imports ProActivity so it can compare the started activity's class name, and it imports BoxListFragment to host the home page. The pro screen is not built yet, so any compile-time reference to ProActivity is a problem. BoxListFragment is probably in a similar state, or no longer the way the home page shows boxes.

In SpaceListActivity I'll build an Intent with setClassName(this, "com.pridevex.boxapp.functions.pro.ProActivity") and call startActivity, with a comment noting it is named by class until that screen is built. I considered dropping the navigation or hiding it behind a flag. But the test already pins down that the pro screen is requested at the limit, and this keeps that behaviour with no compile-time link. The string has to match the eventual package and class exactly. If that activity isn't declared in the manifest, starting it on a real device would probably fail, so that still needs a look. The early return and the toast stay as they are.

In BoxesTest I drop both imports. The add-space test asserts the literal class name instead of ProActivity::class.java.name, and it still checks that getMaxIndex() stays at 10. For the home page I host SpaceBoxFragment.newInstance(""), the first "全部" tab, and keep waiting for "Books" to appear. That assumes an empty space id means all boxes, which I should confirm in SpaceBoxFragment.